When a fill-in-the-blank quiz is left part-way and reopened, the saved answers come back but their right/wrong marks do not. An answer that was correct before leaving stops counting, and the final score comes out too low. Reopening a quiz should keep each restored answer's correctness, so the result page and the score reflect what was actually answered right.

When the cache loads saved rows from the dao, it builds a LongSparseArray keyed by question version. It stores only the user's answer string. It then walks every question group and copies that string onto the matching QuestionDTO when the version is non-zero. Otherwise it clears isFinished. The right flag on each saved row is dropped. Restored questions therefore carry an answer but no correctness mark, which probably leaves them counted as wrong when scoring. The simplest fix the code points to is to keep the whole saved QuestionDTO in the map instead of the string. A second map for the flag would be an alternative, but it is redundant. Then isRight() can be copied with setRight() next to the answer.

Since the value is now a DTO, a saved row whose user answer is null has to be treated like no entry. Otherwise it would look answered and skip isFinished = false. The version-0 rule, last-row-wins for duplicate versions, and the currentPage counting stay as they are. The activity test should answer the first page's second question correctly, leave and reopen, and check that the selection is restored. The final score should then include that correct answer.